The response adapters reach Apollo's missing-field failure through a local wrapper object, MissingFieldErrors, and in at least one adapter through an unclear helper, t21.z. That indirection hides what actually runs when a required field is absent. The adapters should call Apollo's own missingField directly, and the duplicate wrapper entry points should no longer exist.

Today the DeleteLicenceMutation adapter calls MissingFieldErrors.missingField(reader, ...) for deleteLicence and for the Viewer id. In the shared Adapters file that wrapper only forwards to apolloMissingField. missingFieldError and the Assertions alias are more names for the same thing. UpdateRoleMutation reaches it through t21.z, a name whose meaning is unclear. I'll import com.apollographql.apollo.api.missingField into each adapter and call it unqualified. I'll also fix the comment that names the wrapper. I could keep the wrapper and just standardise on it, but then the extra layer stays and so do the aliases. Calling Apollo directly makes each adapter say what it throws.

Once no adapter uses them, I'll delete missingField, missingFieldError and the Assertions typealias from MissingFieldErrors. throwIllegalState and fail stay, because they throw IllegalStateException themselves. Deleting them means every other adapter has to migrate too, including ones not covered here. A project-wide search for MissingFieldErrors.missingField, missingFieldError, Assertions and t21.z should catch the stragglers, and compilation will flag any I miss. The behaviour should be unchanged, since the wrapper only forwarded the call. A test should feed a Viewer object with no id key and check that it fails the same way as before, while a present id still parses.